The favourites screens are hard to read because several field names say nothing true about what they hold. The field naming the theme preferences file is called `DateFormatSelected`, though it has nothing to do with dates; it only holds the name of the file where the theme index is kept. The DAO for design records is called `designDetailses1`. I want these renamed to say what they are, and the same names used in the related activities. Behaviour must not change. In particular, the stored preference file name and key must stay as they are, so users keep their chosen theme.

In FavActivity the public string `DateFormatSelected` holds "CurrDateFormat". onCreate passes it to getSharedPreferences and reads the "CheckDateFormat" key, defaulting to "12", to pick one of the theme styles before setContentView. The name suggests a date format setting, yet the value is only a theme index. The private field `designDetailses1`, a `Dao<DesignDetails, Integer>`, is assigned from getHelper().getDesignDao() in several places: the onCreate loop over urlonline, the share path and the "use as" path. Those paths query "image url" with queryForEq, and the unfavourite handlers build an UpdateBuilder from it. Anyone reading the code has to work out the meaning of both names from how they are used.

The fix is a rename with no other effect. `DateFormatSelected` becomes `themePreferences`, and `designDetailses1` becomes `designDao`. The string values "CurrDateFormat" and "CheckDateFormat" are user data on disk, so they stay exactly as they are. Changing them would reset every user's theme to the default, which is far worse than an odd-looking literal. The existing comment above the theme read already names the "CurrDateFormat" preferences and the "CheckDateFormat" key, so I leave the literals and keep that comment.

Because the field is public, I also rename it in the other activities that use the same pattern, for consistency: gridViewFavActivity, ViewPagerOnlineAcivity and MainActivity. MainActivity's DAO is typed on `UrlDetails`, so there it becomes `urlDao`. That call site also uses `geUrlDao()`, which is probably a misspelled helper method. Fixing it means renaming the method in the helper class too, and any other callers still need a look. While I'm in gridViewFavActivity I can tidy the locals in getdata, such as `url` that is really a file path and `o1` that is the image URL, and pass MODE_PRIVATE instead of a literal 0.

I have to make sure nothing outside these classes reads the public `DateFormatSelected` field. A search across the project should settle that before I rename it. The comments that mention the old field names also need updating. One comment in FavActivity's unfavourite handler notes that the DAO field is only assigned in the onCreate loop and can be null when urlonline is empty. I keep that comment, with only the name changed, because the rename does not alter that path.

Edge cases are few, since nothing in the logic changes. Every place that assigns the DAO must still assign the renamed field, not a new local. If any of them became a local, the null-DAO situation in the update path would get worse, not stay the same. Keeping the assignments to the field preserves the current flow. There is also a naming point here: Java treats field names as case-sensitive, and the new names clash with nothing in these classes.

A test should pin down that the theme still comes from the "CurrDateFormat" preferences under "CheckDateFormat". It should write "0" there, launch FavActivity, and check that the Black style is applied. With nothing stored, the Grey default should apply. For the DAO, starring a design and then unstarring it from the favourites pager should still clear its fav flag, and the share path should still find the stored row by image url. A compile of the whole project catches any reference I missed.